The status binding, which binds the nine required children of a status layout (an animation, a message, an action button and their groups), implements an interface with the unclear name `w3.a_2` and finds its children through the equally unclear `w3.b_2.a`. Code that works with the standard AndroidX view binding type cannot accept this class, and callers have no standard `getRoot()` to reach the root `ConstraintLayout`. The binding should be a normal AndroidX view binding whose root is reachable through `getRoot()`. The lookups, the null checks and the "Missing required view with ID: " error must behave exactly as they do now.

Right now `LottieStatusBinding` implements `a_2`. Its bind logic runs nine lookups in a fixed order: `iconImage`, `backgroundView`, `loadingGroup`, `animationView`, `messageText`, `actionGroup`, `actionIcon`, `actionText` and `actionButton`. Each lookup goes through `b_2.a(rootView, id)` and the result is cast to the field's type, except `backgroundView`, which stays a plain `View`. When a lookup returns null, control breaks out of the `missingId` block. The code then resolves the resource name of the last `id` that was tried and throws a `NullPointerException` with the "Missing required view with ID: " prefix. The class does not override `getRoot()`, so the root `ConstraintLayout` is not available through the standard accessor.

The problem is not in the bind logic. It is that the class is tied to two helpers whose names say nothing, and that it does not fit the AndroidX contract. I want the class to implement `androidx.viewbinding.ViewBinding` and to do each child lookup with `ViewBindings.findChildViewById`. That method fills the role `b_2.a` fills now, so each lookup becomes a one-for-one swap and nothing else in the method needs to change. One option is to keep `a_2` and also add the AndroidX interface, but that would leave two parallel contracts and the unclear helpers in place. Another is to rewrite the bind method around plain `findViewById` calls, but that changes more than I need to. Swapping only the interface and the lookup call keeps the labelled-block structure and the error path exactly as they are.

Implementing `ViewBinding` means I have to add `getRoot()`. I can declare it with a covariant return type of `ConstraintLayout` and have it return the stored `rootView`, so callers who use this concrete class get the precise type without casting. The edge cases are the ones the comments already describe. A view under one of the IDs that has the wrong type still fails the cast with a `ClassCastException`, whatever the null check says; `animationView` and the custom `RoundedButton` are the obvious ones. `backgroundView` still accepts any view type. The lookup order is unchanged, so the error message still names the first missing ID. This only holds if `findChildViewById` returns null for an absent child the way `b_2.a` did, which I believe it does.

This is not a change to one class. The other binding classes that implement `a_2` and call `b_2.a` need the same swap, including `OtpHeaderLegacyBinding`, `BannerBinding` and `ItemRowBinding2`, and each needs its own `getRoot()`. The module has to depend on the AndroidX viewbinding library. After that, I need to check whether anything still refers to `a_2` or `b_2`, and either remove those helpers or leave them in place on purpose.

A test should inflate a status layout that has all nine children, then check two things: every field is non-null, and `getRoot()` returns the same instance that was passed to bind. A second case should remove one required child and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource. Third, a layout where `animationView`'s ID belongs to a different view type should still raise a `ClassCastException`.